After a ViewGuide is dismissed, it cannot be configured and shown again, because the overlay it relies on is thrown away when it is dismissed. Users want to reuse one guide instance across several showings instead of rebuilding it each time.

Today dismiss calls super.dismiss, then, if parentView and guideLayout are both non-null, removes guideLayout from parentView, sets guideLayout to null and calls notifyDismiss(true). showing is cleared in every case. Setting the field to null is what stops reuse: a later configure-and-show has no layout to work with. I want to keep guideLayout alive. Its children have to go, though, because GuideLayout probably adds its content again each time it is attached, so leaving them would double the content or fail because the views already have a parent. So I call removeAllViews instead of clearing the field.

Once the field stays non-null, checking for null no longer tells me whether the overlay is still attached. A second dismiss would call removeView again and fire notifyDismiss twice. I add a check that guideLayout.getParent() is parentView, so only a real removal notifies. Tests should cover dismiss, show, dismiss again with a single notification each time, and a second show that has no duplicated content.